In the FTP directory chooser, the "create" action currently runs the local-filesystem folder-creation flow, so it does not make a new directory on the FTP server. Creating a folder while browsing an FTP server should create it on that server, using the chooser's connection.

FTPDirChooser.create() calls Tools.create(this, this), the generic helper the local chooser probably also uses. That helper has no access to the MyFTPClient this chooser holds, so any folder it creates lands on the local filesystem, or the call does nothing useful for a remote listing. The chooser already implements OnRefreshListener, and the refresh after creation should still go through it.

The FTP package has FTPTools, which can be built around a client and offers createFTPDir(activity, listener) with the same shape as the local helper. I construct it with our existing client rather than opening a new connection, then call the static createFTPDir with this for both arguments. Building an object and then calling a static method suggests the constructor stores the client in shared static state. That still needs a look, because two FTP choosers open at once could overwrite each other's client. A test should check that the directory shows up on the server and that the listing refreshes.